The binding implementation for the confirm-order list item compares variable and property ids against bare integers: 36 for the data variable, and 0, 54, 71, 33, 68, 28, 20, 83 and 73 for GoodsData's properties. These numbers only match the project's generated BR ids by coincidence. Adding or renaming any bindable property anywhere can shift them, so setVariable silently rejects data, or field changes set the wrong dirty bits and views stop updating. The same hard-coded ids appear in the other item bindings. The ids should follow the generated BR constants so the bindings keep working as properties change.

Right now ItemConfirmOrderBindingImpl accepts its data variable in setVariable only when the id equals 36, and setData notifies property 36. onChangeData maps field ids to dirty bits. Id 0 sets 0x1, marking everything dirty. Id 54 sets 0x2, 71 sets 0x4, and so on up to 73, which sets 0x100. A comment says what 36 means (data), but nothing in the code ties the numbers to BR. The generated BR class assigns ids from the full set of bindable names in the module, so they can change whenever a name is added. When they drift, the mapping breaks without any error: setVariable returns false, or a change to price marks the note bit.

I plan to import com.pellelin.furniture.BR and replace each literal with the named constant. That means BR.data, BR._all, BR.imageUrl, BR.name, BR.count, BR.model, BR.color, BR.arrow, BR.price and BR.note. The dirty-bit assignments stay exactly as they are, so executeBindings' masks don't need touching. I'll also reword the setVariable comment so it stops naming 36. Adding a hand-maintained table of constants inside the class would only move the drift somewhere else. Referencing BR directly means the compiler keeps these ids correct.

The same pattern is in ItemHomeListBindingImpl, ItemMangerHomeListBindingImpl and ItemProduceBindingImpl. They get the same treatment, including ids such as isEmpty, customerName, qty, amount, productName, jobNo, specName, direction, num and date. Each of those names has to exist in BR, which means the matching getters in GoodsData, CustomerData and JobData must be marked bindable. I still need to check that for every name, especially arrow and note, or compilation fails. BR._all is the framework's whole-object id and is conventionally 0, so it should keep the behaviour the literal 0 had.

A test should bind a GoodsData and fire notifyPropertyChanged with each BR id, checking that the matching view refreshes. It should also check that setVariable(BR.data, …) returns true and any other id returns false. A broad change via BR._all should still refresh every view.